The kids domain model `Child` names its full-name field `fullname`, while other kids models such as the kids-without-reservation list use `fullName`. The inconsistency makes code awkward to read and easy to get wrong. Rename it to `fullName` across the app without changing what is displayed.

Today the reservation screen picks a display name by checking whether `child?.nickname` is null or empty and falling back to `child?.fullname`. The cancel-reservation warning dialog also reads `child?.fullname` when exactly one kid is affected. Elsewhere, `KidsCheckInViewModel` already reads `fullName` from the kids-without-reservation entries, right beside `child?.fullname`, so the domain `Child` is the odd one out. Renaming the property on `Child` is the cleaner fix than aliasing. Only the domain model changes. `ChildResponse` keeps its `fullname`, since that probably mirrors the API field, and `ChildResponseMapper` now maps `input.fullname` into `fullName`.

Every reader of `Child.fullname` has to follow: this screen's two call sites, `CreateCheckoutCollector`, and the check-in view model. The compiler will catch any I miss. Behaviour stays the same, including the nickname fallback and the empty-string default in the dialog. A mapper test should pin down that `ChildResponse.fullname` ends up in `Child.fullName`.